AppUtils reaches the Hilt entry point and Google Play Services through helpers with unclear, meaningless names such as ub.b_2.a, q5.j_2.n() and g(...). It is hard to tell what these calls do, and they tie the class to helpers the rest of the networking code is moving away from. AppUtils should call the libraries' public APIs directly, with unchanged behaviour, so it stays readable and builds alongside the other classes. getAppVersionName must also compile now that versionName can be null.

Right now the constructor gets its entry point, and through it the logger and the repository, from ub.b_2.a(context, EntryPoint::class.java). isPlayServicesAvailable gets an availability object from q5.j_2.n(), calls g(context!!) on it and compares the result with ConnectionResult.SUCCESS. These names are unclear, but the types involved and how the results are used show what they mean: Hilt's EntryPointAccessors.fromApplication, GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable. AuthInterceptor is getting the same swap for its entry point, so I use EntryPointAccessors.fromApplication here too rather than inventing a new wrapper. Both need imports. The comment about a null context still holds, because I keep context!!.

getPackageInfo(...).versionName is typed as nullable, and the function returns String, so I assert it with !!. A null version name then throws inside the existing try and goes to the catch branch, which records the exception in Crashlytics. That is the same path any other failure already takes, so nothing new leaks to callers. A test should check three things: a normal package gives its version name, a null versionName ends up in the fallback branch rather than crashing, and isPlayServicesAvailable returns true only when the status is SUCCESS. Other callers of the old helpers probably need the same update and still need a look.